In the notification garden list, when marking a task as done is refused by the server or fails, the checkbox is unticked on screen but the list still remembers it as ticked. After scrolling or refreshing, the task shows as done again, and unticking it seems to set off its change handling once more. Loading a group's products can also leave stale content in that group after the request ends. Network responses are also never closed. The list should always match what the server accepted, and failed requests should not hold connections open.

Three background tasks in this adapter follow the same pattern. Each runs a request, wraps `response.body().byteStream()` in an `InputStreamReader`, hands it to Gson, and returns the parsed entity, or null if there was no response. Nothing ever closes the body. If Gson throws partway through, or even when it succeeds, the underlying stream and connection are left to be reclaimed later. I want each parse wrapped in try/finally that calls `response.body().close()`. That way the body is released on both paths, and the existing meaning of null, which is the generic error toast, stays the same.

The bigger problem is the task check flow. When the result comes back with code 2, with some other code, or as null, `onPostExecute` shows a toast and calls `checkBox.setChecked(false)` and `checkBox.setSelected(false)`. That only changes the view. The `NotificationGardenEntity` behind it still holds check = true. So when the list rebinds, the row probably reads that flag and ticks the box again. Also, `setChecked(false)` runs while the checkbox's change listener is still attached, so the reset itself probably fires the same handler that started the request.

I'll move the three identical rollback blocks into one private `resetTask()` in that task. It detaches the listener with `setOnCheckedChangeListener(null)`, then unticks and unselects the box. It walks `notificationGardenEntities` and calls `setCheck(false)` on every entity whose `getIdNotification()` equals the task's `idNotification`. Last, it calls `notifyDataSetChanged()`. I compare by id, not by position, because the list may have shifted while the request was in flight, so a stored index could point at the wrong row. I null-check the entity id before calling `equals`. I need to confirm that the child view binding puts the listener back on rebind, since `resetTask` leaves it detached. Otherwise the box would stop responding after one failure. I could just update the model and skip the view calls. But the view can stay on screen until the rebind happens, so I keep both, with the listener off.

The products fetch has a similar leftover. The task holds a `productsEntities` reference, probably the placeholder set on the group at `groupPosition` when loading began. In `onPostExecute`, after hiding `llTransparence`, I check whether the group still holds that exact reference. I use `==`, not `equals`, because I only mean "nobody replaced it since". If it does, I set the group's products back to null and call `notifyDataSetChanged()`. That way an error toast doesn't leave the placeholder showing. If another load has already put something else there, I leave it alone. The code after this point still handles the success case, and I expect it to set the real products when the result is good. That needs a read to be sure the order is right. `groupPosition` being stale is a risk if groups can be removed while a fetch runs, and the list access would then throw. It's worth a look, but I'm keeping the position lookup that's already there.

Edge cases: more than one entity can share an `idNotification`, and resetting all of them is intended. A null `idNotification` on the task just matches nothing. For the products path, a null `productsEntities` reference matches a group whose products are already null, which harmlessly calls `notifyDataSetChanged()`.

A test should drive the check task to each failure branch (code 2, another code, and a null result). It should then assert that the matching entity's check flag is false, that no second request fires, and that a rebind shows the box unticked. For the products fetch, it should assert that a failed load clears the placeholder only when the group still holds it. A parse failure should still produce the error toast and close the response body.